Several test classes each build their own anonymous java.util.logging Handler that collects published log records, with the same boilerplate copied in each. I want one shared record-collecting handler the tests reuse, so log assertions stay consistent and the duplication disappears.

Today ScopeTest keeps a List<LogRecord> field and an anonymous Handler whose publish appends to that list, with empty flush and close. LoggingTest and JMSTopicTest carry the same code, and MulticastSessionTest's errorPaths has a variant that keeps only message strings. I'll put a small Handler subclass in the logging package, next to Logging, with a public final records list. ScopeTest, LoggingTest and JMSTopicTest then keep their handler field, now of the new type, and point their records field at handler.records. Because of that alias, the existing assertions that read records don't need to change.

Field initializers run in declaration order, so handler must be declared before records, or the records initializer would not compile as an illegal forward reference. In ScopeTest the ArrayList and Handler imports become unused and go. The RecordingHandler import is needed because that class lives in the logging package, not in ScopeTest's. MulticastSessionTest should check the message text on the captured records instead of a string list. The existing tests are enough to prove the shared handler works.